The payment-password reset screen still calls the old utility and networking helpers: the old env-level MAC key, the old date formatter, the old digest/hex codec, the old request-wrapping helper and the old web-service client with its server-type enum. The rest of the app is moving to one consolidated set of config, crypto, XML and SOAP helpers. This screen needs to use that same set, so it keeps compiling and sends the same retrievePwd and setRetrievePwd requests as the other screens. The masked phone number must still be shown.

This activity has two request-building routines. One asks the server to send a verification code (retrievePwd). The other submits the new payment password (setRetrievePwd). Both take the MAC key from EnvConfig.macKey and stamp the time with DateUtil.format("yyyyMMddHHmmss"). Each builds an XML string only to compute a MAC through CodecUtil.digest, and fills a LinkedHashMap with the same fields. The map is nested with RequestParams.wrap twice and sent through WebServiceClient.call with ServerType.UPMS and NetworkType.WAN. The submit routine also encrypts the password bytes from CodecUtil.encode under KeyUtil.getKeyBytes and hex-encodes them byte by byte with CodecUtil.toHex. Separately, onCreate shows the phone number through StringUtil.formatPhone.

Other screens are already on the consolidated names. LimitMoneyActivity and TransferForeignPasswordActivity now use CryptoUtil, KeyUtil.getKey, DateUtil.formatNow, XmlUtil.singleEntryMap with XmlUtil.buildXml, and HttpSoapRequester.request with ServiceType. This screen is out of step, and it probably stops compiling once the old classes go away. So I move it onto the same helpers, not add a compatibility shim. A shim would keep two parallel APIs alive, and the other screens have already chosen one.

The mapping is mostly mechanical. The key becomes AppConfig.macKey. DateUtil.format becomes DateUtil.formatNow. CodecUtil.digest(…, "UTF-8") becomes CryptoUtil.digest(…, "UTF-8"). CodecUtil.toHex becomes CryptoUtil.toHex, and KeyUtil.getKeyBytes becomes KeyUtil.getKey. The password bytes switch from CodecUtil.encode to CryptoUtil.digestBytes, the same choice LimitMoneyActivity makes for its card password. I still need to confirm that digestBytes produces the same bytes encode did here, because otherwise the server decrypts something different. The wrap step changes shape: the inner element now comes from XmlUtil.buildXml("RetrievePwd"/"SetRetrievePwd", map), and the outer "data" entry from XmlUtil.singleEntryMap. The old inner wrap probably returned a map rather than serialized XML, so I should check that the server-side "data" parameter expects the string form. The other migrated screens suggest it does. StringUtil.formatPhone becomes StringUtil.maskPhone, which I need to check masks the number the same way.

The MAC source string stays hand-built and unchanged. That is deliberate: the MAC must be computed over exactly the text the server recomputes, and I am not touching the request layout in this pass. FindPasswordActivity instead computes the MAC from XmlUtil.buildXml(root, par). Adopting that here would be tidier, but this screen's hand-built text uses different field sets (PwdAnswer1–3, PwdAnswer) and could shift the signed bytes. The empty-string defaults for reqRefNo and verifyCode stay as they are, as does the per-byte hex loop.

Imports follow the rename: CodecUtil, RequestParams, WebServiceClient and ServerType go out; AppConfig, CryptoUtil, XmlUtil, HttpSoapRequester and ServiceType come in. EnvConfig is still imported, and I need to check whether anything here still reads it, such as where terminalNo comes from. I'll place the CryptoUtil import at the top rather than with the other util imports. Further files in this sweep need the same treatment, and any leftover callers of the old helpers still need a look.

A test should pin down several things. Both calls still go to "retrievePwd" and "setRetrievePwd" with ServiceType.UPMS over NetworkType.WAN. The MAC equals the digest of the unchanged XML text plus AppConfig.macKey. The request time keeps the yyyyMMddHHmmss format. The encrypted password hex matches what the old encode-based path produced for the same input and key. Null reqRefNo and verifyCode are still sent as empty strings. The phone view shows the masked number.